The custom edit text with left and right icons misbehaves in a few ways. When no right icon is given at construction, the focus and text-change handling never gets attached, so adding one later leaves it stuck or never shown. After a tap, the control may go by stale drag distances. Setting the left icon bypasses the usual visibility logic. The icons should react consistently whatever order they are set in.

Right now the constructor registers itself with setOnFocusChangeListener and addTextChangedListener only inside the rightIcon != null branch. If the view is created without a right icon and one is assigned afterwards, nothing ever calls updateCompoundDrawables on focus or text changes, so the clear icon never appears or disappears correctly. I'll move both registrations out of that branch so they always run. The touch handler resets totalDx/totalDy only on ACTION_UP. I'll also reset them on ACTION_DOWN next to lastX/lastY, so each gesture starts from zero. The click check then reads rightIcon.getBounds() whenever clicked is true. That is wrong when the right drawable isn't currently displayed, and it would probably crash if rightIcon is null. So I'll also require getCompoundDrawables()[2] != null.

setLeftIcon currently calls setCompoundDrawables with rightIcon directly. That forces the right icon visible regardless of focus or text state. Delegating to updateCompoundDrawables keeps one source of truth. A test should cover: construct without a right icon, set one later, focus, and type, then check the icon shows. Tapping the right edge with no visible right icon should not crash. setLeftIcon should not reveal a hidden right icon.